The team-members callback is hard to read and maintain. Its empty fallbacks, its return value, its sorting and its list-to-set conversions all go through helpers with short, unclear names instead of the standard Kotlin collection calls. The comparator it uses and the team owner field it reads also do not match what the rest of the code now expects. Please rewrite it against the plain Kotlin standard library and the current model and comparator names. Behaviour must stay the same: contact ordering, preselection, owner filtering and the session fetch.

Today the callback switches on `type`. It starts `items` as an empty collection taken from `E3.u_2.d` and returns `D3.y_2.a` as its result. It sorts contacts with `E3.l.R` plus a `CollatorComparator`. It sizes the user-id list with `E3.n_2.B(memberList, 10)`, turns it into a set with `E3.l.Y`, and falls back to `E3.w_2.d` when there is no team or member list. None of these names says what it does. You have to guess from context that one is an empty list, one is the unit value, one is a sort, and one is a to-set. Sibling classes are moving to `kotlin.Unit`, `CollectionsKt`, `Intrinsics` and `FunctionReferenceImpl`. This file should follow so the code reads the same way everywhere.

I plan a direct one-to-one mapping rather than rewriting the logic in plain Java loops. `CollectionsKt.emptyList()` replaces the fallback collection and `Unit.INSTANCE` replaces the returned unit. `CollectionsKt.sortedWith` handles ordering, `CollectionsKt.collectionSizeOrDefault` handles the initial capacity, and `CollectionsKt.toSet` builds the id set, with `SetsKt.emptySet()` as the fallback. The surrounding control flow, such as the index-based loop over `memberList`, stays untouched. That keeps the change mechanical and easy to check. Rewriting with `HashSet` or `Collections.sort` would change order guarantees and mutability for no benefit.

Two references also need renaming. The comparator becomes `FieldComparator`, still built from the screen's collator with selectors 3 and 2 in the two places. The owner comparison reads `teamModel3.owner` instead of `ownerId`. I still need to check that `TeamModel` really exposes `owner` with the same meaning and type. I also need to confirm that `FieldComparator(collator, n)` orders by the same field that `CollatorComparator(collator, n)` did. If either differs, contact order or owner filtering changes quietly.

Edge cases matter here. `sortedWith` returns a new list and is stable, so equal names keep their relative order. `contactList` itself is not mutated, and the code still clears `allContacts` before `addAll`. `toSet` probably keeps insertion order, which only matters if `TeamApi.fetchSession` cares about order. With no team, the owner filter still compares against null through `equals`, so every member is kept; that comment stays accurate. When the team or member list is null, `fetchSession` still receives an empty set rather than null.

Other files move the same way: `PoiResponseParser`, `ChatTask` and `TeamResponseHandler` drop their short-named helpers for Kotlin and Glide APIs. Whatever supplies `FieldComparator` and the `owner` field needs to exist before this compiles. I should also search for any remaining callers of the old comparator.

A test should pin down the following:
- Type 0 sorts contacts by collator order.
- With `userType` 5 and a non-empty `defaultToId`, only the first match is preselected.
- The owner is excluded from members when a team is present, and nobody is excluded when there is no team.
- The set passed to `fetchSession` holds exactly the members' user ids, or is empty when there are no members.
- Every branch returns `Unit.INSTANCE`.